In the scene editor, the list of every saved defend zone is held in a field called `defend`. That reads like a single zone, sits next to `selectDefend`, and is easy to mix up with the one being edited. Give it a name that says it holds all zones, matching the timer editor, so readers aren't misled. Behaviour must stay exactly the same.

The activity keeps two `List<Defend>` fields: `selectDefend` for the user's picks and `defend` for the full list. `init()` fills `defend` from `db.findAll(Defend.class)`, and the handler's case 3 passes it to `SelectDefendAdapter`, either when constructing it or through `setList`. The singular name hides that it is the whole table. Elsewhere a local `Defend defend` is the natural name for one zone, which makes this field even more confusing. The same cleanup is being done across the related editors: the timer activity's field and the misnamed `setMusic` parameters in `Timer` and `Defend`. So I'm using `allDefends`, which pairs with the existing `allList`.

This is a pure rename, so every read and write has to move together: the declaration, the assignment in `init()`, and both adapter calls in the handler. I still need to check the rest of the file for any other uses of `defend` that are meant to refer to this field, so none is left pointing at the old name. There is no behaviour to test beyond the code compiling and the defend picker still listing every stored zone.